In the day 4 routine, the fragment MiRutina1Frag4 is bound to its own adapter class, RecyclerAdapter4, instead of the common adapter in that day's adapter package. The same split exists in the matching fragment for the other days. Each day's fourth exercise list should use the same adapter as the rest of that day. That gives one adapter per day to maintain, and the fourth list keeps the same rows and tap behaviour without a near-duplicate class.

Right now MiRutina1Frag4 imports RecyclerAdapter4 from the Dia4 adapter package. It implements RecyclerAdapter4.ClickListener and holds mRecyclerAdapter as that type. In onCreateView it builds the adapter with getContext() and the still-empty wordsList, then calls setListener(this). The only problem is which class it is tied to. The fragment's own logic is fine: prepareWordsList filling the shared list, the ad banner, and the tap handler that stores the choice in "spWords" and opens WordActivity.

I'll point all four references at RecyclerAdapter1 from the same Dia4 adapter package: the import, the implemented interface and the field type, plus the constructor call. It has to be Dia4's own RecyclerAdapter1, not one from another day's package, because each day keeps its own adapters. I'm not going to keep RecyclerAdapter4 as a thin subclass or alias. That would keep the duplication I'm trying to remove. Before switching, I still need to check that RecyclerAdapter1 takes the same (Context, List<Word>) constructor and has setListener. Its ClickListener must also declare the same callback as the fragment's current override, or the @Override will fail to compile. Whether RecyclerAdapter4 can then be deleted also needs a look for any remaining callers.

The same edit goes into MiRutina1Frag4 for Dia2, Dia3, Dia5, Dia6 and Dia7, each against its own package. A check should confirm that the day 4 list shows the same rows as before and that tapping a row still writes to "spWords" and opens WordActivity at the right position.